The damage-feature report has three gaps. If the error configuration contains null entries, either a whole damage feature or a single assessment value, the feature and assessment lists should skip them, and choices should still map to the right value. A photo taken with the camera should still be attached when the assessment screen is recreated while the camera app is in front. With only approximate location granted, only the location button should hold back, and the map should return to its normal size after the location snapshot. These need regression tests so field crews do not lose choices, photos or the map.

The damage-feature report tests already walk the flow from log-in through the location, event details, assessment and summary screens. They use helpers such as launch, click, pick, next and press, and the fixed CANAL point. None of them covers a configuration with holes, an Android-recreated activity, or a user who granted only coarse location. Each of these is a realistic field condition, and I probably need to adjust the screens so they behave as described. The tests in this class should pin the behaviour down.

For the configuration case, I take the damage features from app().getErrConfigResponse and put a null at the front. I also put a null into Culvert's value list at position 1, so it reads Blocked, null, Collapsed, Scoured Outlet. The details list should then count 4 rows and the assessment list 3. Picking row 1 must store "[Collapsed]" in gDFRequest. That last assertion matters most. A list that filters nulls for display but indexes into the raw list would pick the null or the wrong value. I also preselect "Culvert" in gDFRequest before opening details, so restoring the earlier choice has to cope with the null at the front. The lookup by name probably needs to skip nulls and not dereference them.

The camera case is about state. The output Uri handed to the camera is probably kept only in an activity field, so a recreate while the camera is in front loses it. onActivityResult then has nothing to attach. I drive it with an ActivityController so I can call recreate() between the capture intent and the result. For the capture to start at all, I declare FEATURE_CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. FileProvider caches its path roots in the static sCache. A root from an earlier test's app instance would point to the wrong directory, so I clear that map by reflection first. The test reads EXTRA_OUTPUT from the started intent and writes a real JPEG at the matching file in the new activity's pictures directory, using the Uri's last path segment. It then delivers request code 101 with RESULT_OK and a null data intent, because camera apps usually return no data when EXTRA_OUTPUT is set. The attachment value must equal that file's absolute path. The fix probably saves and restores the pending photo path through the instance state.

For coarse location, I grant only ACCESS_COARSE_LOCATION. Tapping iv_location should leave the camera target unchanged. A long click still has to set the point, and next plus the positive button must reach DFEventDetailsActivity. So the wait should block only the location button and not the whole screen. Afterwards the mapView width must be MATCH_PARENT again. The snapshot step probably resizes the map, and the coarse path should not leave it stuck at that size.

I considered calling the activities' private methods directly. Going through clicks, dialogs and results catches mismatches between what is shown and what is stored, which is exactly where these bugs live. Edge cases include a null at the very first index and a null in the middle of a value list. A recreate with no pending photo should stay harmless.

New imports cover the package manager types, MediaStore, Environment, FileProvider, ViewGroup, Robolectric, ActivityController and DamageFeatures. Other test classes in the project are gaining similar regression tests at the same time, and the production screens probably change alongside them.